Each camera's alarm-push binding is lost when the app restarts. Whether pushes are on (and the binding's handle) and the push server address the camera was last given exist only in memory. After a relaunch every camera looks unbound, and the app can no longer turn pushes off properly. These two values should be saved with each camera and restored whenever the camera list is loaded, so alarm pushes survive a restart.

Today the database manager keeps a single `device` table holding uid, nickname, username, password and video_quality. When it loads cameras, it builds each `MyCamera` from those columns and sets the video quality, and nothing more. `MyCamera` now carries `pushState` (0 when not pushed, otherwise the binding's handle) and `serverData`. Neither has anywhere to be stored, so both come back as 0 and null after a restart. Unbinding passes `pushState` to the push client, so a lost handle matters in practice.

I'll give them their own table keyed by uid instead of widening `device`. Push state changes on its own, for example after a bind callback, and `MyCamera` can then save just that part. Writes use insert-with-replace, so the first save creates the row and later saves overwrite it. While the device cursor is open, loading queries this table for each camera's uid. If there is no row, the fields stay at 0 and null, which is the correct "not bound" state. A null server address can be stored as is.

The table is only created in `onCreate`, which never runs on databases that already exist. I still need to check the helper's version and `onUpgrade` so existing installs get the table too. Deleting a camera should probably remove its push row as well, and that also needs a look. A test should pin down three cases: saving a push state and server and then reloading the list restores both, saving again overwrites the row rather than failing, and a camera with no saved row loads with push state 0.